The account-creation fragments, including the name entry screen, call the host activity, context, view and fragment transactions through one-letter methods such as j(), q(), J(), k().a(), b() and a(), and override onCreate as c(). This is hard to read and may not match the standard Fragment API. Use the standard calls, and keep the screen's behaviour the same.

Right now NameEntryFragment overrides a method named c(Bundle) where onCreate belongs. It reaches the host through j() and gets a context and view for hiding the keyboard through q() and J(). It builds the move to BirthdayFragment as create.k().a(), then b(R.id.create_result_container, next), addToBackStack(null), and a(). I read these as the host activity, context, view, fragment manager plus beginTransaction, replace and commit, but the names are unclear. The name a() serves both to begin and to commit, which makes the flow hard to check by reading. I'll map each call one to one onto getActivity(), getContext(), getView(), getSupportFragmentManager().beginTransaction(), replace() and commit().

It is tempting to pull the repeated replace-and-back-stack block into a shared helper, because PhoneEntryFragment and NumberEntryFragment repeat it. I'll keep this a pure rename so behaviour can't drift. Those sibling fragments and BirthdayFragment need the same treatment. BirthdayFragment's date picker listener names probably need a look too. A test should pin down three things. With a CreateAccountActivity host and non-blank input, submit replaces the container with BirthdayFragment on the back stack. Blank or whitespace-only input does nothing. goBack forwards to the activity's onBackPressed.